The shared test helper that starts a fake TV on a given host and port only starts a bare server. Every test that needs the TV to reply a certain way attaches its own request handler afterwards, and that boilerplate is copied across several test classes. Tests should be able to say, when they create the fake TV, what it answers.

Right now tvServer builds a MockWebServer, starts it on the given host and port, and returns it. PickAndSearchTest, ControllerChoiceTest and NetworkControllersTest each then assign an anonymous Dispatcher that forwards to a body, a status code or a lambda. That is three copies of the same object expression and the same extra imports. I want tvServer to take the answer itself: a function from RecordedRequest to MockResponse, defaulting to an empty MockResponse so existing bare calls keep working. Passing a function rather than a body string fits all three callers: NetworkControllersTest already passes a request-dependent lambda, and the others can just ignore the request.

I set the dispatcher before start, so no request reaches the server while it still has the default queue-based dispatcher. The callers then shrink to one-liners, and their Dispatcher and RecordedRequest imports go unless something else still uses them. NetworkControllersTest probably keeps RecordedRequest for its own tv signature. The tests that already exercise these servers are the check: they should behave the same with the answer passed in.